When a photo is open fullscreen in a chat and a message arrives, rebinding the photo's row makes the app forget the photo is open. Pressing Back then closes the whole chat instead of just the photo. Back should close only the photo and leave the chat open.

Each bind in PKTPhotoMessageUtils currently sets the static mIsFullScreen flag to false. That flag is what isFullScreenImageOpened reports, and Back probably relies on it to decide whether to close the photo or the chat. The reset was there so that a flag left over from an earlier chat cannot make startZoomingView ignore the next tap. The side effect is that any rebind while a photo is shown, for example a notifyItemChanged caused by an incoming message, clears the flag. Back then finishes the activity. Dropping the reset completely would bring the stale-flag problem back. So I keep the reset but skip it when this activity's fullscreen_image view is VISIBLE, since that view reflects what the user actually sees.

In the existing MessageListTest flow, after the fullscreen view has gone GONE, the test taps the photo again, calls notifyItemChanged(3) on the adapter, and idles the looper for 100 ms. It then calls onBackPressed and asserts with assertFalse that the chat is not finishing. The comment on isFullScreenImageOpened also needs updating to describe the new reset condition.